Several test classes each carry their own private copy of a tree-walking helper that finds the first visible text view whose text matches a condition. Only exact-text matching lives in the shared test runner. Partial matches (contains, startsWith) should be shared too, so the duplicated copies can go.

Today `AppRunner.findText(View, String)` walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the string. ContactsTest and ReportFinishingTest each define a private `find(View, Predicate<String>)` with the same walk but an arbitrary test, because rows there are matched by `contains` or `startsWith`. That is the same code three times. I'll add a `Predicate<String>` overload of `findText` and have the String version delegate to it through `text::equals`. That way there is one recursion, and exact-match callers keep their signature. The recursive call must pass the predicate, not the string.

Both test classes then drop their private `find`. They call `findText` with lambdas for partial matches and the plain String form where they used `"..."::equals`. They also drop imports that only the helper used, such as Predicate (and ViewGroup in ContactsTest), and ReportFinishingTest gains a static import of `findText`. ContactsTest probably imports it already; that needs a check. The existing tests exercise both overloads: exact titles like "Radon Test" and substring rows like "5 Cedar Lane".